The handlers that react to server packets at the mahjong table have fallen out of step with the table, chat-panel, dice-panel, hand, sound and networking classes they drive. Those classes have been reworked, so the handlers now refer to fields and methods under names they no longer expose, and the game client no longer builds. Each handler should work against the current interfaces. Game start, dealing, player actions, chat options, ready state and round settlement must keep behaving as players expect, including the dealer icon, voices and per-seat tile data.

Right now several packet handlers assume an older shape of their collaborators. `onPlayerMove` calls `menuView.showResult`, but `menuView` is now a `DicePanel`. The game-start handler does several things under the old names. It writes `MahjongTable3.phase`. It clears each seat's `discardView` and stores `data.password` in `seatControl.savedTiles`. It calls `chatView.clear()` and `chatView.flush()`, marks the dealer with `players.setDealer`, and requests the deal with `HallApp.getInstance().send`. Other handlers also use the old names. They call `parent.showAction`, look up voices in `SoundEffects.actionSounds`, and call `seatInfo.clear()`. They use `chatView.reset()`, `chatView.pending`, `chatView.sendButton`, `chatView.showChat` and `chatView.handleMessage`, and they call `parent.showHand(parent.tileFactory.createHand())`.

The cause is the rework of the surrounding classes. `chatView` is a `MahjongTable`, and that class now exposes `readyButton` and `autoButton` and holds a `MahjongTable3` root. `MahjongTable3` now gets its resource path from `HallApp`, not `GameScreen`. `AccountLayer` already calls `seatInfo.hideIfParented()` where it used to call `refresh()`. The handlers are the last holdouts, so I plan to point each call at the member that now does the job.

I considered adding alias methods on the view classes so the handlers would stay untouched. That would keep two names alive for the same behaviour, and the other callers have already moved, so I'll change the handlers directly. The riskier part is that several different old calls on `chatView` all become `hideActions()`: `clear`, `flush`, and the `reset` in the case-4 branch. The game-start loop carries a comment about resetting chat history. I still need to confirm that `hideActions` really covers what each of those call sites needs and is not just the closest match. The same applies to the three `seatInfo.clear()` sites in the meld branches (cases 2, 5 and 6) becoming `hideIfParented()` before the field is nulled.

Edge cases I want to keep intact. The dealer arrives as a server seat index and is still expected to be in 0 to 3. `(dealerName + j) % 4` still walks the seats. `drawPile` must remain a valid index into the renamed sound table, and the literal "null" still means no voice. Only seat 0 receives the spare and backup tile data, and only seat 0 drives the auto button from `data.ready`. `idle` is still set back right after the deal request. With `trySend` in place of `send`, I should check whether a request that is not sent needs different handling, because nothing here reacts to that. In settlement, `seed != 2` still opens `AccountLayer`. Otherwise the table now adds the `playLj()` effect as a child rather than going through `showHand`.

Other things to check. `players.rotateOrientation(bankerId)` replaces `setDealer`, and the handler still enables `dealerIcon` on the banker seat itself. I need to make sure `rotateOrientation` doesn't also touch icons or reorder `seats` in a way that breaks the `seats[bankerId]` lookup right after it. Any other code still reading `MahjongTable3.phase` or `savedTiles` will probably need the same rename to `gameState` and `spareTiles`.

A test should first show that the client builds. Then it should pin down these behaviours:
- A game-start packet sets `gameState` to 1, gives tile data only to seat 0, lights the dealer icon on the mapped seat and sends one `SeatInfoPacket`.
- A chow or pong action with `seatInfo` set leaves it null.
- A ready-state packet toggles `autoButton` only for the local seat.
- A settlement packet with seed 2 adds the effect child instead of opening the account layer.